The refTargets association between PerInstanceMemoryARRef and PerInstanceMemory has no relation information on either end: both interfaces declare their relation-info constants as null. Code that needs to follow or keep this reference in sync from either side gets nothing. Both ends should carry real relation information.

Today MIPerInstanceMemoryARRef.REF_TARGETS_RELATION_INFO is null, and so is its counterpart MIPerInstanceMemory.PER_INSTANCE_MEMORY_ARREF_REF_TARGETS_OWNER_RELATION_INFO. Neighbouring associations follow the same pattern of pairing a name constant with an MDFRelationInfo. So anything that looks up the refTargets relation, such as navigation or opposite-end bookkeeping, probably gets nothing or fails on a null. I fill both constants with concrete relation-info instances in one go. Fixing only one side would leave the association half-described.

The pairing of class names looks crossed. The ARRef side takes PerInstanceMemoryARRefRefTargetsOwnerRelationInfo and the PerInstanceMemory side takes PerInstanceMemoryRefTargetsRelationInfo. Probably each constant is meant to describe the opposite end, but I still need to check what each class reports for its role name and target type. Both classes must exist with no-arg constructors. A test should resolve the relation from each end and confirm each is non-null and that the two point at each other consistently. It should also check that adding a refTarget shows up in the owner attribute on PerInstanceMemory.